In RoutineViewModel, the string handed to the constructor is called `baseUrl`, but the value passed through to the API client is the auth token. The same mislabeling appears across the other view models. Rename it to `token` so readers understand what the service is built from. Behavior must stay exactly the same.

RoutineViewModel takes a string and a BatchModel, keeps the string in a package-private field called `baseUrl`, and builds its lazy `api` from that field on first access. The lazy block passes it, along with the batch id (null when batchModel is null), to `ApiClient.createService$default` with the trailing 8. The string is actually the auth token. GradeViewModel already calls the same kind of value `token`. Calling it a URL misleads anyone reading or wiring up these view models. The fix is to rename it.

I'm renaming the constructor parameter, the field, the local variable inside `invoke()` and the comment. I'm not changing argument order or the createService call. The value is still read lazily, so setting the field before `api` is first used still takes effect. AttendanceViewModel and AssignmentViewModel get the same rename, and TeacherDashboardViewModel's `tag` becomes `token`. The field is package-private, so any same-package code that writes `baseUrl` directly needs a look. There is no behavior to test. A test could assert that the token passed in reaches createService unchanged.